In ShowSubModelResource, the loops that render a directory's extension entries use generic local names like text1 and text2. It is hard to tell which Text node holds the key label and which holds the value. Please give these locals names that say what they hold, so the rendering code is easier to read and maintain. What gets displayed must not change.

There are two places that build Text nodes from a list of DirExt. In the first, each entry gets an HBox holding two Text nodes. One shows getKeyname() followed by a colon in a 12pt font. The other shows getValueshow() in CORNFLOWERBLUE at the same size. Both are called text1 and text2, so the reader has to check the constructor arguments to see which is the key and which is the value. I'll rename them keyText and valueText. In the second place, the loop over dir.getPicext() builds a single Text per entry that combines the bracketed key and the value, wraps it at 230 and fills it black. The name text1 there suggests a sibling that doesn't exist, so plain text fits better.

This is a local rename only. Each variable lives inside its loop body, so nothing outside those bodies refers to it and no other code needs to change. The fonts, fill colours, wrapping width, padding and the order of children added to the HBox and the flow all stay the same. A behavioural test has nothing new to check. A compile, plus a quick look that both panels still show the key/value entries as before, is enough.